When the payment view model posts its start action (at the flow's start, and again when the user taps retry on the finish screen), the payment activity ignores it in payment mode, so the transaction is never submitted. The start action should trigger submission in payment mode, so retry actually works.

The activity's ModuleObserver switches on the view model's action and navigates for MODIF, CODE_PIN and FINISH, but PaymentAction.INIT has no branch, so nothing happens when it arrives. The buttons binding now posts PaymentAction.INIT for its first status case outside pre-payment mode (where it posts PaymentStep.READ_QR_CODE on the pre-step live data instead), and that is probably the path the finish screen's retry takes. So the fix belongs in this observer: on INIT, submit the payment.

I guard it with viewModel.modeLive.value == PaymentMode.PAYMENT rather than navigating to a step, because INIT means reloading the notification's transaction and sending it, not changing screens. Pre-payment mode should not submit from here. A null mode also submits nothing. submitPayment() itself still needs a look to confirm it is the right entry for a fresh load. A test should check that INIT in payment mode calls submitPayment exactly once, and that INIT in pre-payment mode does nothing.